The onboarding guide content in this package still refers to the Compose runtime's composable-lambda class by its library name, while the guide classes it works with (Guide and GuideIconContent) are moving to the project's own types, such as n0.c_2 and C7.d_2. The mismatched types keep this file from fitting the rest of the package. GuideComposables should hold and build its seven per-icon content objects as the same composable-lambda type that Guide.content expects. Each icon should keep its existing key, its untracked setting and its single shared instance, so guides behave exactly as before.

GuideComposables has a static initializer that reads each GuideIconContent instance: shortcuts, computer, instagram, tiktok, youtube, facebook and pinterest. It wraps each one in a ComposableLambdaImpl built with a fixed integer key, the tracked flag set to false, and the icon content as the block. The results go into seven public static final fields, so every Guide for an icon points at one shared content object. The comment notes that reading GuideIconContent.shortcuts initializes that class first, so the instances are non-null when they are wrapped.

The problem is one of types. Guide is switching its content field and constructor parameter to n0.c_2. GuideIconContent now implements C7.d_2 instead of kotlin's Function2. If GuideComposables keeps producing ComposableLambdaImpl, its fields cannot be passed to the Guide constructor. It would also hand a block of the wrong interface type to a class that probably expects C7.d_2. The fields therefore need to be declared as c_2, and the import changes to match.

I could put an adapter between the two types, but that adds a layer for no benefit when c_2 already plays the same role. Judging by the other call sites, c_2's constructor takes the key, then the block, then the tracked flag. The old call passed the key, then tracked, then the block. I reorder the arguments rather than just renaming the type, because keeping the old order would probably not compile, or could bind the wrong values. Each key stays exactly as it is: 1397576455, -1815582554, -733774267, 348034020, 1429842307, -1783316702 and -701508415. Those keys probably act as group identities for recomposition, so changing them could disturb state. Tracked stays false for all seven. The class-initialization order and the doc comment's promise of one instance per icon are unchanged. The comment only needs the type name updated.

Beyond this file, the Guide field and constructor and GuideIconContent's interface and return value are changing in step. Any other place that builds a Guide or reads Guide.content probably still needs a look for leftover references to ComposableLambdaImpl. A test should check that all seven static fields are non-null once the class is loaded, and that each wraps the matching GuideIconContent instance with its original key. It should also check that two Guides for the same icon share the identical content object, and that the fields can be passed straight into the Guide constructor.